When I open one profile and then another, the first profile screen's buttons act on the most recently opened profile, not the one displayed. Separately, viewing a profile before my own profile is stored crashes the agreement display instead of showing the percentage. Both should behave correctly.

Right now both screenName and up are static on ProfileDetailActivity, so every instance shares them. Opening a second profile overwrites screenName, and since click handlers read it when clicked, the earlier screen's buttons (follow, published polls, and so on) target the newer profile. Making screenName an instance field gives each screen its own value. I'm leaving up static for now, but I should probably check every reference to screenName from other classes, because a static access will no longer compile.

The second problem is in updateAgreement. It calls up.screenName.equals(screenName), and up.screenName is null when the user's own profile hasn't been stored yet, so it throws. Reversing the comparison to screenName.equals(up.screenName) handles the null and falls through to the percentage. The class comment also needs updating. Tests should cover two things. First, after opening another profile on top, the first screen's follow button still follows the original person. Second, with no own profile stored, agrees_value shows the computed percentage.